Player controls tests cover the playback speed choice from the settings menu, but nothing checks the audio track path. With an audio override in effect, a user opens settings, picks the audio row and taps the "Auto" entry. That should clear the audio override and close the settings popup. A regression here would leave users stuck on a forced language. We want a test that pins this flow down.

The existing speed test in PlayerControlsTest opens settings, picks a speed, and checks three things: the player's playback speed, the summary text, and that the popup `view.k` is no longer showing. The audio path has no equivalent check. I want to cover it with a test alone. The controls code probably already behaves correctly, so no production change is planned. If the test fails, I will look into the controls code then. I will build a single `TrackGroup` with two AAC formats, "en" and "fr", with the second one selected. I then set an explicit `TrackSelectionOverride` to index 1 on a `FakePlayer`. Starting from a real override matters. Otherwise "clears the override" passes without doing anything.

The steps follow the speed test. I click `view.z`, which is probably the settings button, and lay out `view.settingsView` at 600 by 600 so its view holders exist. I click position 1, which I take to be the audio row, and lay out again. At that point I assert with `assertSame` that the adapter is now `view.i`. This checks that the exact audio list adapter was swapped in, not just any adapter. Next I click position 0, the Auto row, and idle the main looper. Last I assert that `overrides` no longer contains the group and that `view.k` is not showing. The only other change is the `assertSame` static import.